A flex ad space should let the stored settings pick the ad type per network: keys such as AD_SPACE_MAIN_ADM, AD_SPACE_MAIN_PANGLE and AD_SPACE_MAIN_MAD should set the type that network is asked for. When the in-house network fills the space, it should show the in-house ad in that type. Today the in-house path always shows the same large native layout, whatever the space or setting. A value with stray spaces should still count. A value that is not an exact type name should leave the caller's own choice alone. A space with no key of its own should get the in-house banner.

In AdActivity, displayNetRequestToView hands only the container and listener to requestAd. The two-argument requestAd pins the in-house fallback to the large native form. bindInHouseAd always inflates ap_inhouse_native_view and wires mad_ad_cta. So whatever type a NetRequest's builder carries for the house network, the template layer of a FrameAdLayout ends up with the same native view. The missing piece is a way for the request's house type to reach the in-house binding, and for the binding to pick a layout by size.

The plan is to thread the type through rather than add a parallel in-house path. requestAd gains the house type as an argument. displayNetRequestToView passes request.houseType. The banner entry passes null, since it already knows it wants a banner. The bare two-argument form keeps NATIVE_LARGE so current callers see nothing new. bindInHouseAd takes the InHouseAds.AdSize it was loaded for and inflates MadLayouts.mad_banner_view for BANNER. For BANNER it skips the mad_ad_cta click wiring, probably because the banner layout may have no such view. That case still needs a look in the layout.

The flex display reads one key per network, named after the space, and sets the builder's matching type field. I want to trim the value and accept only an exact enum name. So " NATIVE_MEDIUM " counts, but "native_large" is ignored and the builder's own pangleType stays BANNER. A space with no key should resolve the in-house type to a banner. How the MAD key relates to vungleType as well as houseType needs checking against the flex code before I rely on it.

The test should use MenuActivity on AD_SPACE_MAIN with keys for AdMob, MAD and Pangle. It should check the resolved types: admob BANNER, pangle BANNER, vungle and house NATIVE_MEDIUM. It should also check that the space's template view holds exactly one NativeAdView showing the supplied in-house title. A second space, AD_SPACE_FOOTER, with a fresh builder and no keys, should end with a BannerAdView. That pins the banner branch of the in-house binding end to end.